BinderDrugPriceBinding, like the other binding classes, looks up its four TextViews by raw numeric resource IDs. Those numbers are not tied to the layout's resources, so any regeneration or reordering of IDs silently breaks the lookups. The binding should refer to its views by their symbolic resource IDs.

Inside the missingId block, bind assigns a literal integer to id before each findChildViewById call. It checks tvDrugAmount, tvDrugCategory, tvDrugCount and tvDrugPriceWl in that order and breaks out on the first null. The literals only work while the generated resource table keeps those exact values. Once resources shift, the lookups either return null, which raises the missing-view exception, or return the wrong view. I will replace each literal with the R.id constant that currently holds that value: tvDrugGenericName, tvDrugPrice, tvDrugPriceFormula and tvStandard. This keeps behaviour identical today while tracking future changes. The field names don't match the resource names, and I keep them as they are so callers are unaffected.

The same literals appear in the sibling bindings, such as BinderDrugBinding, BinderDrugSelectBinding and BinderFenmeRenBinding, and those need the same change. I still need to confirm that R resolves from this package, or add an import. Some names, like tvDrugName_0a8d, are unclear, but they are whatever the constants are called. A test should inflate the layout and check that bind succeeds. It should also check that when a view is absent, the exception names the first missing resource.